Item-click listeners in the activity screens are still declared as `RefreshRecyclerAdapter.OnItemClickListener`. Their `onItemClick` callbacks already receive `RecyclerAdapter.ItemHolder`. The listener type should come from `RecyclerAdapter` as well, so every screen uses one refresh-library adapter type consistently.

In PartnerListActivity the adapter gets an anonymous `RefreshRecyclerAdapter.OnItemClickListener`, but its `onItemClick` takes a `RecyclerAdapter.ItemHolder`. The file therefore imports `RefreshRecyclerAdapter` only for that one reference. That mix is the problem: the listener interface is named from `RefreshRecyclerAdapter` while the holder comes from `RecyclerAdapter`. The same pattern appears in ConsumptionListActivity, MemberListActivity, EditBusinessCircleActivity, MemberFilterActivity and WithdrawRecordListActivity. Some of those also still use older task-listener types (`RefreshTask`, `OnTaskListener`) that need to become `CancelableTask`.

The smallest consistent fix is to name the listener as `RecyclerAdapter.OnItemClickListener` and drop the `RefreshRecyclerAdapter` import. I would not keep the old name alongside the new one. I need to confirm that `RecyclerAdapter` is already imported in this file, since it is used for `ItemHolder`, and that `setOnItemClickListener` on `PartnerListAdapter` accepts the `RecyclerAdapter` interface. The click body here does nothing, so behaviour stays the same. The real check is that every affected activity compiles and that clicks still reach the handlers.